Tidy up a couple of awkward spots in the message conversation model without changing behaviour. The thread-loading helper uses a mutable holder variable and fully qualified Observable references, and the sneaky-rethrow helper has an odd trailing dollar sign in its name. Both should read cleanly.

Right now loadThreadMessages declares a local Observable<String>, assigns it inside both the try and the catch, and then returns it after the block. Each assignment spells out io.reactivex.rxjava3.core.Observable in full, while the declaration itself uses the short Observable name. That means the short name already resolves. I'll return Observable.just("Success") straight from the try and Observable.just("fail") from the catch, and drop the holder variable. The results stay the same: a successful loadInBackGround gives "Success", and any Exception is printed and gives "fail". Anything thrown that is not an Exception still propagates as before.

The generic helper rethrow$ throws its argument through an unchecked cast to T. The dollar sign in its name is unclear and adds nothing, so I'll rename it to rethrow. It is private, so every caller lives in this class. Before renaming I need to check for callers and update them so the file still compiles. A test should pin down that the helper returns "Success" on a normal load and "fail" when loadInBackGround throws.